If a player finishes a level, saves and leaves while the level-end screen is still showing, and then starts a new game, the game does not come back in a clean first-level state. Starting a new game should always give a fresh level one: score zero, four drills, the starting board.

The test scenario presses key 42 three times to end the level. Then it saves and leaves and calls Phone.newGame again. The same BlockBoard instance is reused. resetGame clears levelFailed, sets started, and zeroes several timers, but it never touches levelEnded. So after a new game starts, the board still thinks the level is over. Code that checks levelEnded probably goes down the level-end path, for example by advancing the level or skipping board setup, rather than running level one. The fix is to clear levelEnded in resetGame next to levelFailed. That is the one place all new-game paths share, so I don't need to patch each caller.

The test should pin down the whole fresh state on the reused game object, not just one field. That means level 1, score 0, drillsLeft 4, and the exact starting rows. Row 7 has the 4 and 5 cells, and rows 8 to 10 are all 2s. That way any leftover level-end state shows up.